The MediaPro video cell crashes when a link inside its web player has no app on the device that can open it. Every tapped link is handed off to the system instead of loading in the cell, and an unhandled link takes the whole app down. Such links should be ignored quietly instead. Player events that the cell reads from the page also never reach analytics, so we have no tracking data for them. Finally, the shared ad-blocking URL cache is checked from several web requests at once and needs to stay consistent under concurrent use.

In the WebView clients that this holder sets up, both `shouldOverrideUrlLoading` variants (the `WebResourceRequest` one and the older `String url` one) build an `ACTION_VIEW` intent from any non-empty URL and call `context.startActivity(i)` with no guard. When nothing on the device resolves that URI, for example an odd scheme or a deep link to an app that is not installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. The same call appears three times, and the third copy also logs a "shouldOverrideUrlLoading" message to the "SportianEvents" tag after launching.

I'm wrapping each of the three `startActivity` calls in a try/catch for `ActivityNotFoundException` and printing the stack trace. I could resolve the intent first with the package manager, but catching the exception is smaller and handles the same case. Each override still returns true, so the WebView still does not navigate. An unhandled link now does nothing beyond printing a stack trace, which is the intended outcome. In the third override the logging comes after the launch, so it keeps running even when the launch fails.

The method that reads `title2`, `player` and `transactionCode` from the request's query parameters into `mTitle`, `mPlayer` and `mTransactionCode` fills those fields and then stops, so nothing is reported. I'll end it with a call to `sendAnalytics(request, event, context, urlMediaPro)`. The call goes after the fields are filled so the analytics call can use the captured values. I still need to check that `sendAnalytics` accepts exactly those arguments, and that this method is not reached on a path that already reports the same event. Otherwise events would be counted twice.

`blockAds` checks and then fills the static `loadedUrls` map that every holder shares. Request interception probably runs off the main thread, and with several cells loading at once the unsynchronized containsKey/put can race, and a plain map can be corrupted. A ConcurrentHashMap would make single operations thread-safe, but the check-then-put would still not be atomic. Making the method `static synchronized` closes that gap in one place. The downside is that `isAd` runs while the lock is held, which is tolerable because each URL is evaluated only once. Tests should pin down three things: an unresolvable link neither crashes nor navigates, analytics fires with the parsed values, and concurrent `blockAds` calls for the same URL return one consistent answer.